Across the activities, each view lookup in onCreate still casts the findViewById result to RelativeLayout, ImageView, TextView, Button and so on. Now that findViewById infers the type from the assignment target, these casts are noise and draw redundant-cast warnings. The view binding code should be cleaner and warning-free, with no change in behavior.

In this activity, onCreate wires r1, ivText, ivText1, tv2, anim, info, back1, back2 and iv by calling findViewById and casting each result to its field's type. With a generic findViewById the return type is inferred from the field the result is assigned to, so the casts do nothing and the IDE flags them as redundant. Each call can assign straight to its field. The fields' declared types stay the same, so the compiler still checks them. A view whose actual class doesn't match its field would still fail with a ClassCastException at the assignment, as before. This relies on the compile SDK providing the generic signature, which probably holds, and I should confirm it in the build config.

I'm applying the same cleanup in the other activities that do this, such as Recognize_image, Animation, Levels_Activity and Animation_level, so the style stays consistent. The code after the lookups, including info.setClickable(false) and anim being set invisible, stays as it is. There's nothing new to test. Compiling cleanly and launching each screen without a ClassCastException is enough to confirm nothing regressed.